On the muscle-type screen, two things go wrong during the first-launch flow. If the user leaves the screen without tapping anything, they get the return-to-app push notification twice. One of those can even have an empty title. Also, pressing save without picking a muscle type sends -1 to the server and stores it locally as the active daily workout. The notification should go out once, with a real title. Saving with no selection should just close the screen and leave the profile unchanged.

Today onPause, when lunchFirstTime and isValidPush are both true, sends the notification in two ways at once. It calls translator.getTranslateForOne with a callback that sends it when the translation arrives. It also sends it immediately with TranslatorService.getValue, which may return an empty string if nothing is cached. That is why the user sees a duplicate, and sometimes a blank one. I'll read the cached title first. If it is non-empty, I send it directly. If its length is 0, I fall back to the async translation and send from the callback. That gives exactly one send per pause. I'm assuming getValue returns an empty string rather than null when nothing is cached; that still needs a look in TranslatorService, because a null would crash on length(). I prefer this over always waiting for the async call because the cached value is available right away.

For the save button, activeDailyWorkout is still -1 when nothing was tapped. The listener still calls saveWorkoutToServerS and writes "active_daily_workout" anyway. I'll keep setting isValidPush to false, then return early through backInMore when the value is -1, so nothing is sent or persisted. Tests should check three things: one notification with a cached title, one after the translation callback when the cache is empty, and that no server call or preference write happens when saving with -1.